In the DAM public service, results from the typed repositories are still cast to the type those repositories already return: the tech service fetched by id, and new accounts and account access rights. These redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

Right now `sERVICE_TechServiceRepository.getById(ref)` is cast to `SERVICE_TechService`. `dAM_AccountRepository.getNew()` is cast to `DAM_Account`, and `dAM_AccountAccessRightRepository.getNew()` to `DAM_AccountAccessRight`. The repositories are probably generic over their entity type, so the casts do nothing. I still need to check each repository's declared type parameter before dropping the casts. If any of them returns an interface, removing the cast will fail to compile rather than misbehave, which is an acceptable failure mode.

The cast on `accountAccessRightObj` is different. That value is an untyped object already checked with instanceof, so its cast stays. Null checks on `techService` and the flow around them stay as they are. The same cleanup runs across other services and search result providers. Each change only needs the project to compile. No new test is needed; the existing tests for account creation and access-right assignment should keep passing.